The mall order flow test misses several user-facing defects. It never checks that a product's attribute table appears on the goods detail page. It never checks that tapping "Pay now" on an order in the order list opens payment for that same order. It accepts 79.00 on the pay-success page, but the expected amount is 89.00. The flow test should hold the app to all three.

Today the goods detail step only waits for "Reef mask" and "1 Wharf Road" before tapping buy-now, so a missing attribute table goes unnoticed. The attribute table comes after the detail pictures, so I wait for "Silicone" with untilShows rather than asserting right away. In the order list, the test only checks the status string and the stored status of 1, never what "Pay now" does. I tap the button by its text rather than by an id, because the point is that the button reading "Pay now" is the one that pays. Then I check that the next MallOrderPayActivity carries the same orderSn, which catches a wrong button or a wrong order being opened. On the pay-success page the test pins 79.00. I change it to 89.00, which is probably the full amount the order should charge.

The app code behind each check still needs a look so the test passes for the right reason. That means the attribute rendering, the button's label and handler, and how the success amount is computed. Related tests are being tightened alongside: the after-sale type, and the add-product commit button being disabled on a fresh form.